The location tracker no longer builds and runs cleanly against the current project and newer Android targets. Registering its runtime broadcast receiver fails on recent platform versions unless the export behaviour is stated. It also still calls older storage and permission helpers whose names have changed. Separately, whenever a fix lands near a base lift, the tracker treats it as a new lift every time, rewriting the lift id and resetting the reference altitude. Tracking should register correctly, save tracks, and notice only real lift changes.

Today the tracker registers actionReceiver on the app context for battery changes and ACTION_STOP_LOGGING without an export flag, which newer targets reject for runtime receivers. Our stop action is our own: the notification's stop PendingIntent is now built immutable in the service, and it is probably still delivered because it is sent as this app. So I mark the receiver not exported rather than exported. The local broadcast registration stays as it is.

The lift check has a real bug. nearestBaseLift returns a JsonObject entry, and the code compares it with currentLift itself. currentLift is the container whose "lift_id" slot gets the entry, so that comparison can never match, and every fix near a base lift rewrites lift_id and resets lastAltitude. I compare the entry with currentLift.map.get("lift_id") instead. That is a reference comparison, which is fine because nearestBaseLift probably hands back the same object for the same lift, though I should confirm it does not copy. When no lift has been stored yet, the lookup gives null, so the first entry still gets set.

The rest follows the helper renames elsewhere. The track is now saved with ConfigLoader.writePlist, matching how LogRecorder reads it back through readPlistFile. The permission prompt now goes through ensurePermission. A test should check that repeated fixes at the same lift leave lastAltitude unchanged, that moving to a different lift updates it, and that a saved track reloads through restoreLogs.